Every network request the app sends builds a fresh Volley request queue, and each queue starts its own set of network threads that are never released. After a few searches the process is carrying many idle dispatcher threads. All requests should instead share one set of network threads for the life of the process.

Right now addToRequestQueue sets a DefaultRetryPolicy with a 30000 ms timeout and a backoff multiplier of 1.0. It then calls Volley.newRequestQueue(activity) on every call. Each new queue starts its own cache and network dispatchers. Nothing ever stops them, so the thread count grows with each search or save. The old queue is also tied to the Activity it was made with, which probably keeps that Activity alive.

The fix is to hold one static RequestQueue, create it lazily on first use, and build it from activity.getApplicationContext() so it is not bound to any single screen. I'm not adding a separate Application subclass or singleton class, because lazy init inside this helper covers every caller without touching them. Access is probably only from the main thread, so I'm not adding synchronization. The test should run two searches and a save, then count NetworkDispatcher threads and expect exactly Volley's default of four.